Several test helper classes (Me, Family, Session and others) each carry their own copy of the same two routines. One registers a user through user/saveUser with an SMS code and logs in through user/getUserLogin. The other makes the app act for a user: it reopens ButterKnife's click debouncing, sets BaseActivity's statics and writes the "gestures" preferences. The copies have started to drift; for example, only some of them document why debouncing must be reopened. I want a single shared way to register and act as a user, so that every test package behaves identically and a fix only has to be made once.

Right now Me.login posts user/saveUser with a phone, the password "abc12345", personalType "1" and a code from TestApp.server.store().issueCode. It then posts user/getUserLogin and reads data.code as the user id. Me.use flips the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true by reflection. It sets BaseActivity.userId, userPhone, accountType 0 and token "token"+userId, and commits user_id, account_type and user_phone to the "gestures" prefs. Family and Session repeat nearly the same code. Session's comment gives the reason for the debouncing step: a test that clicked last leaves it shut, because the re-enabling post dies with that test's looper.

I am moving both routines into TestApp, as register(phone, password, personalType) returning the id and actAs(userId, phone). TestApp already hosts the server and the shared post helpers, so each helper class just calls them. The alternative is a common base class, but these helpers are small final classes in different packages, and static utilities fit that better. One difference remains: Me.use also clears BaseActivity.userName to "". Family and Session do not, so that line stays in Me rather than going into actAs. The shared login also sends personalType. That probably matters little to the stub server, but it still needs a look.

With the duplicates gone, the imports for Context, Field, RuntimeEnvironment and, where unused, BaseActivity can be dropped. The existing tests should be the check. Each suite should still register, log in and click through screens after another test's clicks, which is exactly what depends on reopening the debouncing.